The trading tutorial's screen and its highlight overlay each need the same tutorial step controller. Today the app-level graph has no single shared controller for them to get. Without one, the overlay and the screen can disagree about which step is active. The graph should supply one app-wide controller that both use.

The app component holds its singletons as DoubleCheck-wrapped providers: sessionStoreProvider, userStorageProvider, userStoreProvider and the rest. Most of them go through SwitchingProvider with a numeric id. The trading tutorial's fragment and its OverlayView both want a TutorialController. The overlay pulls it from the view's component, and the fragment's Hilt base pulls it in onAttach. Both reach the app component and ask it for the controller, so that is where a single instance has to live. If each caller built its own, the step the fragment advances would not be the step the overlay highlights.

I could add another SwitchingProvider case with a new id. But TutorialController takes no constructor arguments, so a plain Provider lambda wrapped in DoubleCheck.provider is simpler, and it avoids colliding with ids the switch already uses. A test should check that the fragment path and the overlay path get back the same instance. It should also check that the controller is created lazily, on the first get.